Two names in the update service make the code harder to read than it should be. The flag passed to the update-check routine is called `threader`, although it means "the user asked for this check", not anything about threads. The doc comment even has to explain it. In the update dialog, the confirm-button listener field is called `confirmListener2`, which hints at a first listener that does not exist. Please rename both so the names say what they mean. Behaviour must not change: the same checks run, the same messages are sent, and the same timestamps are saved.

`checkUpdate(boolean threader)` uses the flag in three ways. First, it forces a server check even when `updateChecker.isCacheExpiredDaily()` is false. Second, it picks message 6, 8 or 7 for a user-facing dialog where a background run would stay quiet. Third, it decides whether the 24-hour gate on `getLastUpdateTime` applies. The Javadoc already describes true as a user-requested check, so the name is just out of step with its meaning. I'll call it `userRequested` and rewrite the first words of the comment to use it. I'll change only the names at each use site and leave every branch and comparison as it is. The urgent path (message 9) ignores the flag, and the `saveLastUpdateTime` calls stay exactly where they are.

In `UpdateDialog`, the field `confirmListener2` gets its odd suffix only because the constructor parameter is already named `confirmListener`. One option is to rename the parameter instead, but the parameter name is the clearer of the two and it matches how `cancelListener` is handled. So I'll rename the field to `confirmListener` and assign it with `this.confirmListener = confirmListener`, which is the same pattern as `this.cancelListener = cancelListener`. After that, the references in the button click handler need updating.

The danger in this kind of rename is shadowing. Inside the constructor, a bare `confirmListener` now means the parameter, so the assignment needs `this.`. In the click listener, which runs after construction and outside the constructor's scope, a bare `confirmListener` resolves to the field, so the null check and the `onClick(null, 1)` call still reach the stored listener. I still need to check whether anything in that click-handler scope declares its own `confirmListener`. The method is private and the field is private, so callers of `checkUpdate` pass only a boolean, and nothing outside this file should need to change. I'll still grep for both old names to be sure.

Because nothing changes in behaviour, any test should pin down the existing behaviour. A user-requested check with no update should produce message 8. A background check with no update should save the timestamp and send nothing. Pressing confirm in `UpdateDialog` should dismiss the dialog and call the confirm listener exactly once.